On the order submit screen for overseas (sea-Amoy) goods, tapping 保存 after typing the receiver's ID card number does nothing, and neither does the edit link. The card number never gets saved to the address or the order, so these goods cannot be ordered with it.

In SubmitActivity the view setup looks up seaAmoy_save and seaAmoy_edit with findViewById and stores them, but never gives them a click listener. Taps therefore never reach the activity's onClick, even though the class implements View.OnClickListener and probably already has cases for these ids. The fix I want is to register `this` on both views right after they are found, as the other controls do. A separate anonymous listener would split the handling away from the existing onClick switch, so I'm not doing that. The onClick branches for these ids still need a look to confirm they save the card number and toggle back to editing.

SwitchCityActivity has the same gap on its clear icon, so I'm wiring that one too. A test should type a card number, tap 保存, and check three things: seaAmoy_card_no_txt is shown and ends with the number, the address keeps the card_no, and the placed order carries it after submit_pay.